Two places open search results for a word: the search box and the tags under the full player. Each one builds the keyword and the pages itself, so they can drift apart. The page builder is also harder to follow than it needs to be. Every row it adds carries an optional style override, yet only the settings separators and headers use it, and those rows get no style of their own. Tapping a tag and searching the same word should keep opening the same results screen, from one shared path. Every row should carry its own style.

In the page manager, `addItem` takes a third argument, `localStyle`. When that argument is non-null, its index becomes the row's local style type. When it is null, the row falls back to `pageItem.getStyle()`. Nearly every caller passes null. Only `addSettingItems` uses it, for the section separator and section header rows, and it builds those `PageItem`s with a null style through `newPageItem`. So those rows are drawn in one style while their item claims to have none. Nothing gains from that split.

I mean to drop the parameter and give those two rows their style directly. `PageItemTypeSectionSettingSeparatedCell` and `PageItemTypeSectionHeader` move into the `newPageItem` call, and `addItem` always uses the item's own style. One thing I must confirm in `newPageItem`: it has to store the style as the same index string that `String.valueOf(localStyle.getIndex())` produced. If it does not, the local style type changes and the settings rows draw wrongly. I also need to check whether anything reads `pageItem.getStyle()` on settings rows and relies on it being null. That would probably not happen, but it is now non-null.

Search has the same duplication. `SearchFragment` and the tag click listener in `PageStyleLocalViewHolder` each create a `Keyword` and set its name. Each then calls `buildPagesForKeyword(keyword, true)` and hands the result to the public `openPages`. I will add one public entry point that takes the activity and the word, and make `openPages` private behind it. The two callers then shrink to one call, and the view holder no longer imports `Keyword`. I considered keeping `openPages` public for other callers. I will still search for any before hiding it. The null-or-empty guard in `openPages` goes too. Its only remaining caller passes the result of `buildPagesForKeyword`, which probably always holds at least one page. I will verify that, because `pages.get(0)` would otherwise throw. An empty word is already stopped in `SearchFragment` by its length check. Tag words come from tag views, which should not be blank.

The nearby classes get the same kind of tidying. `isRingtoneRow` in `BasePageFragment` excludes the full player's title, tags and toolbar rows and the report. That exclusion list is easy to outgrow. It becomes a positive test for the two ringtone-list styles, single list and rank list, shared with `newInstance` to pick the load-more fragment. Any ringtone-bearing style other than those now counts as not a ringtone row, and I should check that no such style exists today. `SearchFragment` and `BasePagesFragment` only use their data services locally, so those fields become locals. The keyword refresh moves into a `reloadPage(page)` helper. The helper reloads only when the current fragment shows that page and its adapter exists.

Some null guards come off. These are the `titlesLayout` check in `showPages` and the `adapter` check before `notifyDataSetChanged`. Whether that is sound depends on callers only reaching those methods after the view and adapter are set up. `reloadPage` still checks the adapter, but other paths into `loadPageItemsData` and `showPages` need a look. A server reply can arrive after the view is gone, and then these would crash.

Tests should pin the observable behaviour. `addSettingItems` must still produce separator and header rows whose local style type equals the old override index. Other rows must keep their item's style. Opening a search for a word must start `ForwardPagesActivity` with the pages for that keyword and the first page's title, whether it starts from the box or a tag. `isRingtoneRow` must be true only for ringtone-list rows and false for the full player rows and the report. A load-more fragment must be chosen only for a single-item page in a list style.